The Robolectric screen tests repeat the same scaffolding in each class. Each one starts and stops the fake backend in its own @Before/@After methods and writes its own way of logging in through UserApi.login and MyApplication.onLogin. Each one also pokes ShadowPopupMenu directly to tap a popup item. Some classes borrow these helpers from other test classes, such as TalkFragmentTest.logIn, so test classes depend on each other. I want these tests to share one setup for the backend, login and popup menus. The goal is that the test classes read the same way and no longer import helpers from one another.

Right now AlbumDetailActivityTest keeps a BackendServer field. It fills the field in a @Before method with Backend.start() and calls Backend.stop() in an @After method. It has its own static login() that calls UserApi.login with the first sample phone and password "123456", hands the user to MyApplication.onLogin and waits until PrefsHelper.UserPrefs.isLoggedIn(). ChatActivityTest has a near copy, logIn(phone), which waits for the user object instead and returns the user id. TalkDetailActivityTest imports logIn, openTalkTab and startBackend from TalkFragmentTest. So one idea, logging in as a sample account, has several versions that wait on different conditions. The report tests also each open a popup by reaching into ShadowPopupMenu.getLatestPopupMenu() and calling its click listener.

The root issue is that every class rebuilds the same plumbing, and there is no shared place for it. I'll make Backend a JUnit rule, so each class only declares `@Rule public final Backend backend = new Backend();`. The rule starts the server before each test and stops it after. The stored(...) lookups that used server.stored move onto the rule field. I'm choosing a rule over a shared base class with @Before/@After because test classes can combine rules, and it doesn't force a superclass on them. It also keeps the queries on the same object that owns the server's lifetime.

Login goes into a shared App.logIn(phone) in the testing package. It returns the user, because ChatActivityTest needs the id through getId(), while callers that only need the side effect can ignore the return value. It should wait for both things the old helpers waited for. First the request has to come back, and then MyApplication.onLogin has to have run. Waiting only on the prefs flag, or only on the user object, was each half of that, and the shared version should cover both. Popup taps go into Screens.tapPopupItem(itemId). The tab opening that TalkFragmentTest provided becomes App.openTab(R.id.talk). Getting the ListView out of a pull-to-refresh list becomes Screens.listView(activity).

There are some edge cases. tapPopupItem has to act on the most recently shown popup, as the old code did, so the caller must first click moreBtn or the action bar's more button. The rule has to stop the server even when a test fails, which a rule's finally block does. Some tests never log in, like showsTheTalkWithItsComments, and they should still run against the rule's backend unchanged.

Other test classes change in the same way, including ChatActivityTest, TalkDetailActivityTest and MoreMenuHelperTest. Unused imports have to go: MyApplication, UserApi, ErrorHandler, PrefsHelper, BackendServer, ShadowPopupMenu, and After/Before. ChatActivityTest's doc comment changes to point quitting at GroupListViewTest. TalkFragmentTest's static helpers probably need a look to see whether anything still uses them. As for checks, collectToggleIsStoredOnBackend should still find the collection record, and reportFromMoreMenuIsStoredOnBackend should still see exactly one report with contentId "301". That shows the login and popup taps still get through to the backend.